The feedback-sending code still uses names copied from the leave-request feature, such as a dialog called loginAlertDialog and date parameters with member-style "m" prefixes. These mislead readers about what the code does. Names should describe the feedback flow, with behaviour unchanged.

In FeedbackSendFragment, the method that shows a message builds an AlertDialog with an OK button and keeps it in a local called loginAlertDialog, though it has nothing to do with login. dateInString takes parameters mDay, mMonth and mYear. The "m" prefix conventionally marks fields, so it reads as if it shadows members. The method pads day and month+1 to two digits and joins them with dashes. I am renaming the local to alertDialog and the parameters to day, month and year. I am also dropping the redundant parentheses around month + 1. The output stays the same.

This is part of a wider cleanup of leave-request leftovers. The listener callbacks in FeedbackSendInteractor, its implementation and the presenter get feedback-send names. The filter fragment's dateInString gets the same parameter names. Everything outside these files that implements or calls the renamed listener methods still needs a check. A test should confirm that dateInString still returns dd-MM-yyyy with a one-based month.